Logging in the app is split across several Logger variants imported from different packages, such as log, app.log, app.logging and util. This file still imports log.Logger and calls Logger.d. It should use the single shared logger the rest of the codebase is moving to, so that logging behaves the same everywhere.

This activity imports Logger from the log package. In onActivityResult it calls Logger.d with TAG and a message that includes resultCode, requestCode and data. It also calls android.util.Log.d directly for the start-record-service and finish messages. Other files are moving from app.log, app.logging, util and log onto logging.Logger. Where they call it, the debug method is named debug, not d; WhiteBoardActivity, for example, goes from Logger.d to Logger.debug. So once the import here points at logging.Logger, the call has to become Logger.debug(TAG, ...) with the same arguments.

I could alias the import to keep the old name, as one file does with "logging.Logger as LogUtil". Here the class name is already Logger, so a plain import plus renaming the one call is simpler. I'll leave the direct android.util.Log calls as they are. They don't depend on the old logger, and routing them through Logger is a separate choice. Other callers of log.Logger still need a look. A build that compiles this activity is the main check.